The settings screen and the other callers still reach version info, toasts, fonts and margins through the static CommonUtils helper object. That object is being retired in favour of top-level helpers in app.util2. The settings screen needs to keep showing the version name and version code on two lines, as it does today.

Right now the settings screen builds its summary text from CommonUtils.getVersionName(context) and CommonUtils.getVersionCode(context). It puts the version label and name on one line, then the version-code label and code on the next. The rest of the codebase is moving off CommonUtils to top-level Kotlin helpers in app.util2. So this file has to stop importing CommonUtils, or it will break once that object goes. I'll import the versionName and versionCode extensions from app.util2 and read context.versionName and context.versionCode directly. That reads more naturally than calling a wrapper object.

The string layout has to stay the same: the same labels, the same colon-and-space format, and the same newline between the two lines. Nothing else in this file depends on CommonUtils, but it's probably worth a look in case another caller does. A test should confirm that the summary still shows the expected name and code on two separate lines.